Recording a used emoji into the recent list goes through a call named `setPackageName`, and the recent page is read through `getDataSource` and set through `setRecentPanel`. Those names don't say what they do, and they make the emoji code confusing to read and maintain. The recent-emoji code should use names that match its behaviour, with nothing else changing.

Today `EmojiManager` does two things with the `RecentEmojiPages` singleton. In `loadEmojiNames`, if `getDataSource()` returns null it installs a new `RecentEmojiPanel` through `setRecentPanel`, then reads the recent emojis from it. After committing typed text it does the same null check and then calls `setPackageName(name)`, which actually pushes the emoji onto the recent list. The names describe a package and a data source, not a page and an item. Other callers use the same misleading calls: `EmojiClicker`, `EmojiCategoryPage` and `RecentEmojiPanel` all use `setPackageName`.

I'll use `getRecentPage`, `setRecentPage` and `pushItem` so the getter and setter are named alike and the push says what it does. Here that is a rename only. The lazy creation of the panel and the empty-list fallback in `loadEmojiNames` keep their current behaviour. The other callers have to switch to the new names at the same time, and any remaining users of the old names still need a check. A test should confirm that after an emoji is committed it shows up in `getRecentEmojis`, including the case where no recent page existed yet.